Observers of a game's download sometimes miss the "just completed" moment or record the wrong last state. The shared download record can change before the posted main-thread delivery runs. Each delivery should reflect the state at the moment the update happened, so completion notices fire reliably.

Today notifyObservers launches a coroutine on Dispatchers.Main for each matching observer, and deliver then reads info.state when it runs. The DownloadInfo is a shared, mutable record. By the time the launched block executes, the state may already have moved on, for example from one status to COMPLETED or past it. Then justCompleted is computed against a later state and lastState jumps. Two deliveries can even both see COMPLETED, so the transition is misjudged or lost.

I'll read info.state once in notifyObservers, before launching, and pass it into deliver. justCompleted and observer.lastState then use that captured value. Copying the whole DownloadInfo would be heavier, and the bean still needs the live record, so only the state is snapshotted. I'll give deliver a default of info.state so any other callers keep working unchanged. A test should show that a queued delivery uses the state from when it was queued, and that the completion flag fires exactly once across a quick sequence of updates.